The remote delegate proxies for the maps model are hard to read and review. In the bitmap descriptor factory proxy, and in its sibling proxies for markers, circles and tile overlays, locals and parameters carry names that say nothing about their role, like "obtain", "obtainAndReadInterface", "f" and "str". One marker parameter is even misnamed after camera updates. Anyone checking the transaction codes has to trace each variable by hand. I want these proxies to read plainly, with names that say which parcel is outgoing, which is the reply, and what each argument means. Behaviour must stay exactly the same.

In the bitmap descriptor factory proxy, each method obtains an outgoing parcel into a local called `obtain`, writes its argument, and hands it to `obtainAndReadInterface` with a transaction code. `fromBitmap` writes the bitmap through `ParcelHelper.writeParcelable` under code 6. `getHueMarker` writes a float under code 5. `getTransparentBitmap` writes `R.mipmap.transparent` under code 1. The local has the same name as the `obtain()` method it comes from, and the hue parameter is just `f`. Both make the code harder to follow without changing what it does.

I'll rename the outgoing parcel to `data` and the hue parameter to `hue`. I'll leave the transaction codes, the write order and the `HandleReader.read` call alone. The same naming applies in the sibling proxies. Outgoing parcels become `data`, and parcels returned by `obtainAndReadInterface` become `reply`. Terse parameters get real names, and `setIcon`'s `cameraUpdateHandle` becomes `icon`. The tile overlay's `setFadeIn` has a `classMarker` local that is assigned and never read, so it can go. Since `ParcelHelper.CLASS_MARKER` is a constant, dropping the read should change nothing. I'm keeping the per-method bodies inline rather than pulling them into a shared helper, because that would blur the one-to-one match between each method and its transaction code.

This is a rename inside method bodies and parameter lists, so callers are unaffected. The only risk is a missed reference or a transposed code. Tests should check that each proxy method still sends its expected code with the same payload. For `fromBitmap`, that includes a null bitmap. The tests should also check that replies are still read before the parcel is recycled.